Updating several recent items at once does not work: the whole collection goes to the persistence layer as if it were one entity. Deleting an entity that fails, such as one already removed, is silently ignored. Batch updates should return every updated item, and failed deletes should surface to the caller.

Right now the collection form of `update` casts the entire collection to `Persistent` and hands it to `pm.updateEntity`. It then casts the result back to a collection. A plain list is probably not a `Persistent`, so this likely fails at the cast, and callers updating a list of recent items never get a usable result. I'll iterate the collection instead, calling `updateEntity` once per element and adding each returned object to the result list. The order then follows the input, and the result size matches it. This is simpler than teaching the persistence manager about collections, and it reuses the single-entity path that already works.

The delete path catches every exception, prints the stack trace and carries on. So deleting something that is no longer there looks like success. I'll keep the trace but rethrow the same exception. That probably compiles via precise rethrow only because the try body throws unchecked exceptions; that is worth confirming. A test should update two items as a list, check that it returns two and that the stored labels reflect the rename, then delete one item twice and expect a RuntimeException.